The split-apps settings still use their own regex wrapper and list-conversion helper, while the rest of the code uses the shared pattern type and plain Java collections. Bring it in line so there is one way to do each, without changing the saved JSON or which package names are accepted.

Today `SplitApps` holds `PACKAGE_NAME_PATTERN` as a `RegexPattern`. That pattern needs two or more dot-separated segments, each starting with a letter. `toJson` turns the `LinkedHashSet` of packages into a list through `CollectionUtils.toList`, then writes it under "apps" next to "mode". Elsewhere, `XrayConfigBuilder` already keeps its patterns as `SafePattern`, and the other files are moving to `StringsKt`, `StandardCharsets` and `Arrays.asList`. I am switching this class to `SafePattern` with the same expression, and to a plain `new ArrayList(packages)`.

Copying into an `ArrayList` keeps the set's insertion order, so the "apps" array keeps its order. The regex text stays the same. `XrayConfigBuilder` builds `SafePattern` with a flags argument, so I still need to check that a single-argument constructor exists. I also need to check that every caller of `PACKAGE_NAME_PATTERN` reads it through the members `SafePattern` offers. A test should confirm that "com.example" matches and that "example" and "1a.b" do not. It should also confirm that `toJson` still writes "mode" and "apps", with the apps in the order they were added.